The home screen's points-balance header row uses a model that mixes the shared credits data with adapter concerns, such as a generic `flagged` placeholder flag. The header, the adapter and the home stats list should all use one points-balance model shaped for the adapter, with an explicit skeleton state. This keeps placeholder rendering and the buy action consistent.

Today `PointsHeaderHolder.bind` takes a `HomeDetailPointsBalanceModel` and reads `points` and `isSkeleton` from it. The buy click handler is attached only once the model is no longer a skeleton. `HomeAdapter` dispatches on that type in both `getItemViewType` and `onBindViewHolder`. `XpassHomeStatsModel` builds the row with `fromCredits(credits)`, and its placeholder list builds it with `flagged = true`. So the skeleton state comes in through a flag whose name does not say what it means. I want an adapter-facing model built from the common credits model by a `fromCommonModel` factory, with the placeholder created through `isSkeleton = true`. I am not adding a mapping step inside the holder.

The holder's job stays the same; only its parameter type changes. The cast and type check in the adapter, and both factory calls and the placeholder entry in the stats model, have to move together. Otherwise the row silently falls through the `as?` cast and never binds. The new model probably still needs to expose `points` and `isSkeleton`. I also need to check how it handles null `credits`. Tests should pin down that the placeholder row reports `isSkeleton` true and attaches no buy handler, and that a real credits model maps to the right points value.